The job profile screen for job seekers misbehaves in a few ways. Tapping share before the job has loaded crashes the app. Application status events for any job can arrive before this screen's job is loaded, and they crash it too. A timer in the application status area keeps running after the screen's view is torn down. Separately, the "fill your profile" percentage is always 90 or 100 no matter what the user has actually entered. It should reflect only the profile items that are already filled in, so users get a meaningful nudge to complete their profile.

In this fragment, `job` is filled in asynchronously. `actionShare` dereferences `job.sharingUrl` unconditionally, so a toolbar tap before loading throws. The absolute-bus subscribers in the application status binder (`bindRejectStatus`, `bindShortlistStatus`, `bindApplyStatus`) compare `job.id` against the event's job id. Their comment claims job must be non-null while the binder is registered. That assumption does not hold: registration happens around the start/stop lifecycle, and these events fire for every job, so one can easily land before the load finishes. I'll guard each comparison with `job != null` and rewrite the comment to say early events are ignored. Dropping those events is fine, because once the job loads the screen binds its own status. The share action simply returns when there is no job yet. Disabling the toolbar item would be more elaborate, and an early return is enough.

The binder owns a timer, reached through `stopTimer()`. `onStop` unregisters the binder from the bus but leaves the timer alone. I'll stop it in a new `onDestroyView` override, null-checking the binder first. I'm putting it in `onDestroyView` rather than `onStop` because the timer drives view updates. The view outlives a stop and start, but a callback that fires after the view is destroyed would touch dead views. I should check whether something restarts the timer when the view is recreated. If nothing does, stopping it here is still correct for the view it belonged to.

The fill percentage comes from `fillItems(r -> true)` aggregating `width()`. That sums all six items, so the total depends only on which experience item is in the set: 100 or 90, as the old comment admits. The filter should be `r -> r.isActive()`, so only items that are already filled contribute. A profile with only the photo and the about section then gives 30+20 = 50. I'm assuming `isActive()` means "filled in" for a `FillProfileItem`. That is worth confirming against how the item list is rendered, so the percentage agrees with the highlighted items.

Tests should cover several cases. Share and each of the three status events must be harmless while `job` is null. Events for a different job id must still be ignored once the job is loaded. The timer must not tick after the view is destroyed. The percentage must equal the sum of the active items' widths, including 0 for an empty profile and the full total when everything is filled.